On the home-screen widgets in 12-hour form, a next alarm set in the midnight hour does not read the way a 12-hour clock should. An alarm at 00:20 should show as 12:20 with the AM mark lit, on all three widget sizes, in both the configuration preview and the placed widget. The next alarm is also meant to come only from alarms that are switched on. The widget tests must reflect that, so they keep checking what a user who has saved an alarm actually sees.

The widget tests currently seed the database with an alarm at 18:05 built straight from the AlarmModel constructor and never switched on. The bedside-clock test now has to call setAlarmActivated(true) on its alarm, which suggests a fresh model starts switched off. The next-alarm helpers now read getActiveAlarms rather than getAllAlarms. So with the current setup the widgets would find no next alarm at all, and every test that expects 18:05 would break. What is wrong there is the seed data, not the expectation.

I'll put a small insertAlarm(alarmId, hour, minute) helper in the test that builds the same one-time alarm, sets its id and switches it on, the way a save leaves it. setUp then uses it for the 18:05 alarm. Giving the id explicitly lets a test delete alarm 0 and insert its own alarm without any guessing.

For the midnight case, I delete alarm 0 and insert alarm 1 at 00:20. The device zone puts the clock at 00:30, so 00:20 has already passed today. Because one-time alarms now resolve through nextOccurrence, the alarm lands tomorrow, and it is still the only switched-on candidate. For each of the three sizes, the test opens the configuration screen and taps cb24TimeFormat to leave 24-hour form. It expects the NEXT_ALARM digits to read "1220" and next_alarm_am_pm to show digital_am. It then places the widget, starts its service, redraws, and checks the same two things on the placed view. Checking both the preview and the placed widget matters because they are drawn along separate paths, and either one could still turn hour 0 into "00".

The drawing code itself probably needs hour 0 mapped to 12 in 12-hour form. I still need to check how it derives the hour digits and the AM/PM mark. Hour 12 should likewise read 12 with PM. This test covers only the midnight side, and the alarm list gets a matching 00:30 row check of its own.